Records decoded out of a text run come back as the wrong kind. The factory gets handed the header's tag, but the tag is the record state index and the record type is kept in the flag bits. So runs decode into wrong or missing records. Record creation should key on the record type, matching what the display list already uses.

Right now TextRun.createRecord calls factory.createRecord(header.getTag()). But the header layout treats the tag as the record state index. The low five flag bits, which getAlignment returns, carry the record type, one MetaRecord.TYPE_ bit. The display list builder already switches on header.getAlignment() with the TYPE_ constants. So the factory and the builder disagree about which field names the type, and the factory probably returns null or the wrong class for most records. The fix is to pass getAlignment() to the factory. I will also reword the class comment and the ALIGN_MASK comment so it is clear the tag means state index and the flags mean type bit plus packing. I am keeping the name getAlignment, since other code relies on that meaning.

Once real record classes come back, the builder can cast set-handle and begin-entity records to HandleRecord and read getHandle2. It also needs a set-handle case so later records pick up that handle. I still need to check that the factory's mapping really expects single TYPE_ bits. A test should build a header whose tag and type bits differ and confirm createRecord returns the class for the type.